When a kind-24 actor is created before a kind-26 actor, the kind-26 actor draws with the kind-24 sprite sheet instead of e4.png. Each enemy kind should always show its own graphics, whatever order actors appear in a level.

Right now the kind-26 branch in Actor loads e4.dat for its animation. It then fills GameCanvas.iconImage2 with e4.png only if that slot is still null. Kind 24 caches its own image in the same static slot. So if a kind-24 actor has already run, kind 26 finds the slot taken and reuses that image. The existing comment even documents this sharing. The fix is to give kind 26 a cache slot of its own. I'll add a new static image field on GameCanvas next to iconImage2, lazily load e4.png into it, and point kind 26 at that. Keying one slot per image keeps the lazy-load pattern the rest of the code uses. Reloading every time would also work but would drop the caching.

Kind 24's own handling stays as it is. The existing test that resets iconImage2 to null should probably also reset the new slot if ordering between tests matters. The new test builds a kind 24 and then a kind 26 in that order. It asserts the two images are not the same object, and that the first pixel of the kind-26 image matches the colour of /e4.png.